In the EcList activity, two loops that fill spinner label lists store each value in a variable called `district`. One loop reads ASHA worker names and the other reads village names, so the name misleads anyone reading the code. The variables should be named for what they actually hold. App behaviour must not change.

Two cursor loops in EcList read a column and add each value to a list. One reads "asha_name" into Asha_lables. The other reads "village_name" from the cursor that getSelectVillageNewVillageDets returns into labels. Both hold the value in a local called `district`. That name was probably carried over from a district loop. It suggests the wrong data and makes these label lists easy to confuse with any district-level logic. I will rename the locals to `ashaName` and `villageName`.

The fix is purely local. Each variable is scoped to its do-while body, so nothing else refers to it, and the column names, list targets and cursor handling stay as they are. I will not change the misspelled `Asha_lables` field, because that reaches beyond these loops and would mean checking its other uses. There is no behaviour to test. A build and a quick check that the ASHA and village spinners still populate is enough.